The connection and callback names in the player-control code say little about what they do. `ProtocolClient.ConnectCallback.onResult` does not say it reports a connect outcome. On `ControlConnection`, `callback`, `protocolBytes` and `sendPhoto()` are vague or tied to photos when they are a generic pending request, its response handler and a send. I want clearer names across all users, with behaviour unchanged, so the delayed-send and connect paths are easier to follow.

Today the photo path builds header bytes and stores them on `controller.photoSender` together with `controller.controlCallback`. It then removes any pending message 153 and posts a new one 500 ms later, so only one send is ever queued. `PlayerHandler` handles 153 by calling the connection's `sendPhoto()`. Connect results arrive through `ConnectCallback.onResult(String)`, and each listener treats the exact string "success" as connected. The code itself comments on what the stored fields are for: request bytes and the callback. So I am renaming the fields to `requestData` and `responseHandler`, the send method to `send()`, and the callback method to `onConnectResult`.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. A stale `onResult` with `@Override` will not compile, which catches most misses. The ones I know of are the anonymous callbacks in this controller's connect and volume paths, `ShotScreenCallback`, `ZenlerenConnectService` and `PlayerHandler`. I still need to search the project for other `ConnectCallback` implementers and any other users of the old `ControlConnection` members. The 500 ms debounce, the "success" check and the failure branches stay as they are. A test should pin down that a 153 still triggers exactly one send of the stored bytes, and that connect results still reach each listener.